In the account actions, the state flag passed to `LoginAction` is named `loggedIn`. It is set to false after a successful login, so it reads as "not logged in" when it really controls whether the account dialog is open. The same confusion runs through the register, logout and sync actions. I'd like the parameters named for what they actually hold, so callers stop misreading them.

Today `LoginAction` takes `loggedIn: MutableState<Boolean>`. After a successful login it saves the tokens, shows "登录成功", and sets `loggedIn.value = false`. Read literally, that logs the user out right after logging in. What the flag probably does is close the account dialog. No behaviour is wrong here. The problem is that the name says the opposite of what the code does. I'll rename it to `accountDialogOpen` and leave the failure toast path in the catch block as it is.

This is a rename only. `RegisterAction` has the same flag and gets the same rename. `LogoutAction` gets `accountDialogOpen` plus `connected` in place of `loggedIn` and `registerMode`. `syncAllAction`'s `progressLive` and `infoLive` become `pendingCountLive` and `catalogSummaryLive`. The call sites that build these actions probably pass arguments by position, so I still need to check that the right state lands in each slot, especially where `LogoutAction` now takes `connected` instead of `registerMode`. A test should check that a successful login sets the dialog state to false and that a failure leaves it unchanged.